Some local names in the user menu dialog are misspelled or mislabeled, which makes the code harder to read and search. The listener that switches a user to the main view is spelled "swithMain". The listeners that promote a participant to manager or demote them are named as if they changed the master role, even though they fire the change-manager action. Please correct these names so they say what the code does. Nothing visible to users should change: same menu items, same order, same callbacks.

In the menu-building code, three click listeners carry misleading names. "swithMain" is a typo for "switchMain". It dispatches TypeControllerUIMain with the user's id and nickname, then dismisses. Inside the branch that runs when the local user is Master and the target is not local, the two listeners are called "removeMaster" and "setMaster". Both actually send TypeControllerUIChangeManager, with false or true as the last argument. They are paired with the string_get_manager and string_set_manager labels. The names suggest a master change, which is wrong and could mislead anyone adding real master-transfer logic later.

I'll rename them to switchMain, removeManager and setManager, and update the createView calls that pass them. They are lambda locals, so nothing outside the method refers to them and the rename is purely local. I'm not going to touch the string resource keys, even though string_swip_main and string_get_manager read oddly too. Renaming those means editing resource files and maybe other references, and that is a separate concern from local naming. The same tidy-up covers other places in the project with awkward local names, for example a method called "iniListener" and dialog locals with overly specific or prefixed names. All of those are private or local renames too.

Behavior must stay identical: the same callbacks with the same arguments, the same boolean flags, dismiss after each action, and the same order of views added to mLlUserMenuList. No new test is really needed beyond making sure the code compiles. If there is an existing UI test of the menu, it should still see the same items and dispatched types for a Master viewing a Manager and a non-Manager.